The teacher database service still depends on the database helper's own wrapper calls (its custom init and read/write accessors) rather than the standard helper API. The sibling services for class feeds, cookbooks and schools are moving off those wrappers, so the teacher service has to follow or it will break once they go. Its teacher-count method is also named `count3`, an unclear numbered name that differs from the other services. Callers should get the same count under the shared name `getCount`, with insert, update, delete, lookup and paging behaving exactly as they do now.

Today `TeacherDbService` gets the shared helper from `KdevDbHelper.getInstance(context)` and calls `dbHelper.init(true)` in its constructor. Every query then goes through `getWritableDb()` or `getReadableDb()`: the upsert in `save`, `update`, `delete`, `exists`, the paging query and the count. The count method is `count3`, which runs `select count(*) from kd_teacher` and narrows the long result to an int. The other services use the same wrappers, and the class-feed service has a matching `count2`. These numbered names look like they were chosen only to avoid clashes, and they tell a caller nothing.

The change is really about the helper. If those wrapper methods are dropped or deprecated, this class stops compiling. `KdevDbHelper` is probably a `SQLiteOpenHelper` subclass, so the plain way to do this is to call `setWriteAheadLoggingEnabled(true)` in place of `init(true)`, and `getWritableDatabase()` or `getReadableDatabase()` in place of the wrappers. I could keep the wrappers as thin pass-throughs, but that keeps a second, non-standard API that every service has to learn. Since the sibling services are switching to the standard calls, matching them keeps the codebase consistent. I also rename `count3` to `getCount`, the same name the class-feed service is getting. I still need to check what `init(true)` did besides turning on write-ahead logging, for example opening the database eagerly or running some setup, so that nothing is lost when it goes away.

The helper is a singleton, so every service constructor turns write-ahead logging on for the same instance. Doing that more than once with the same value should be harmless, but I want to confirm there are no problems when a database connection is already open. The SQL itself does not change. `save` is still an upsert through `update`. The paging query still treats `page` as a row offset and has no ORDER BY. The count still narrows a long to an int. Any code outside this class that calls `count3` has to move to `getCount`, and so does any remaining caller of the helper's old accessors in files I have not touched yet. I will search the project for both.

Tests should show that behaviour is unchanged after the switch. Saving the same teacher id twice should leave one row and update its fields. `exists` should flip after `delete`. `getCount` should match the number of rows. The paging query should return an empty list, not null, when the offset is past the end.